In the edit-profile screen, the department ("科室") and job-title ("职称") request callbacks name their raw response string `s`, which makes them hard to read and search. The parameter should get a descriptive name. Logging, parsing and behaviour must stay exactly as they are.

Two anonymous callbacks in EditPersonInfoActivity each have a handleResponse(String s, int id). One handles the department request and one handles the job-title request. Each logs `s` under its own tag, then builds a JSONObject from it and reads "code" and "message". The single-letter name tells a reader nothing. It is also easy to confuse with other locals in these long inline blocks. I want to rename it to `response` in both places.

This is a pure local rename, so I also have to update the LogUtils.d call and the JSONObject constructor in each callback. Nothing else changes. The signature type stays String, `id` is untouched, and the "200" check is untouched. Parameter names are not part of a Java override's contract, so the methods still override their base callback. The only risk is a clash with an existing local or field named `response` in these bodies; the compiler will catch a local clash, but a field would just be shadowed. There is no new behaviour to test. A build plus checking that both lists still load is enough.